The task list's filter chips and the tasks widget are only partly tested. The chip test covers today, tomorrow, overdue, completed and next month, but not a weekday chip, and it never checks that going back to "today" drops tasks from other days. The widget tests only check that the launch intents carry the right extras. They do not show that the app then does the right thing: the "new task" entry should open the task sheet, and the folder entry should open that folder. Coverage is wanted that proves these end-to-end behaviours so a regression is caught.

The chip test in TasksMoreTest stores a few tasks relative to today: one a minute from now, one tomorrow, one three days back, and one done yesterday. It then clicks chips by tag and waits for rows to appear or vanish. The weekday chips, tagged "day_" plus a Calendar day-of-week number, are never exercised. I will store one more task two days out at 11:00 and click the chip for that date's DAY_OF_WEEK. The later task should show and the done task should be gone. Then I click "today" again and expect the today task back and the later task gone. Two days out never matches "today" or "tomorrow", so the weekday result is not confused with those chips. Because I work out the day from a Calendar set to the same timestamp, the test does not depend on which day it runs.

The widget tests stop at reading the extras of the next launched intent. For the add-task entry I want to start MainActivity with that intent and wait for a dialog containing task_title_edit_text. The comment and expected behaviour say the app first asks for exact-alarm permission when it cannot schedule exact alarms. So I set ShadowAlarmManager.setCanScheduleExactAlarms(true) before building the activity, or the sheet would never appear. The widget's intent might not name MainActivity as its component, so I set the class name explicitly before building. For the folder entry I build MainActivity with the open intent and wait until getUserInAppPosition() reports INSIDE_FOLDER.

The waits go through the existing waitFor helper, so async loading and dialog creation should settle. I use fully qualified names for the Robolectric shadows rather than touching imports. That keeps the edit local, though imports would also be fine.

Alongside this, AbstractEditFragment passes uuidFileName and noteId to CopyFile.copyFileFromUri in the wrong order. That call needs its arguments swapped so they match the method's parameter order, and the new editor tests cover attachments there. In this file, the tests should pin down three things: weekday filtering, that switching chips replaces the previous filter rather than adding to it, and that both widget entry points actually reach their target screen.